Using OCSPRequest fails before it can do any work. Several blocks in the class turn an empty character array into a string. For an empty array, each of these blocks still tries to read the first character and throws an ArrayIndexOutOfBoundsException. PreferredSignatureAlgorithm and other types have the same problem. Empty input should produce an empty result without an exception, so the ASN.1 types can be built and used. Non-empty input should behave exactly as it does now.

Each of these blocks starts from `"".toCharArray()`, sets `decodeIndex` to 0, and guards a do-while loop with `cs1.length <= 1 || cs1.length > decodeIndex`. The loop reads `cs1[decodeIndex]` on its first pass. For an empty array the first clause is true because 0 <= 1, so the guard lets it in and the read at index 0 throws. The `<= 1` clause is the cause: the do-while always runs its body once, so the guard must ensure there is at least one element. That clause does the opposite for an empty array. The purpose of these blocks and the `xorIndex` arithmetic is unclear to me, and I leave that logic alone.

I'm dropping the `<= 1` clause so the guard is only `cs1.length > decodeIndex`. I could turn each do-while into a plain while loop, but changing only the guard is the smallest edit. It also keeps every block identical in shape, so the same fix applies mechanically to the five blocks here and the matching ones in PreferredSignatureAlgorithm. Other types that repeat the pattern probably need it too, and I still need to check them. For length 0 the block is now skipped and `cs2` remains the empty array. For length 1 both versions of the guard pass, so non-empty behaviour doesn't change. A test should use these types in whatever way runs these blocks and check that this completes without an exception, with empty input giving an empty result.